The device network command manager also turns the Wi-Fi QR scanner's result into the page's reply, even though that step touches no network state. The manager should cover only the connection type and the Wi-Fi scan. The page must still receive the scanned network, or an error when the code has no SSID.

Today `DeviceNetworkCommandManager` declares `onScanWifiQrResult`, and its doc lists the Wi-Fi QR code among the network jobs. The implementation checks whether the `ScanWifiQrResponse` has an empty `ssid`. If it does, it calls `onError("")`; otherwise it wraps the response in `ScanWifiQrDataResponse` and calls `onSuccess`. `DeviceCommandInterface.scanWifiQr` calls it with a reply for `WIFI_QR_DATA` and an error reply with code 4. The method only maps the scanner's result to a reply, so it does not belong with the connection type and the Wi-Fi scan. I'd rather take it out than keep it there because it happens to sit next to Wi-Fi.

I remove the method and its import from the interface and the implementation, and I narrow the doc comment. `scanWifiQr` then hands the result to a separate handler with the same success and error replies; that handler's name, `g_2`, is unclear. I also need to check that the handler still treats an empty SSID as an error. The unit test that called the manager method goes away, along with its now-unused `assertNull` import. In its place, the page-level test should pin down that a code with a network answers the page with `"ssid":"home"`, and that leaving the scanner without a code still answers the page.